The sport video client's public methods declare their return type as `e.d_2<...>`, a type whose meaning is unclear to anyone reading or calling the code. Callers cannot see that these calls are RxJava observables, so subscribing, chaining and composing them with the rest of the app's reactive code is awkward. The API interface behind this client and the neighbouring share and expert FAQ clients are moving to the standard `rx.Observable` type. Every public method of this client should return `rx.Observable<...>` with the same response model, so the layers agree and the code compiles and reads consistently.

Today every public method in `SportVideoClient` is declared as returning `e.d_2<SomeResponse>`. It fetches the bearer token with `getBearerToken()` and returns whatever the matching `api` method produces. `recordTodayVideo` first builds a `SportVideoRecodRequest` around today's formatted date. `getSportHistoryDays` parses a fixed start date and falls back to returning null. Otherwise the client is a thin pass-through, so its return types have to match the `SportVideoApi` interface exactly.

That interface is switching its methods from `e.d_2<...>` to `rx.Observable<...>`. The retrofit setup in the sibling clients uses `RxJavaCallAdapterFactory`, whose natural return type is `rx.Observable`. Once the interface changes, each `return api.xxx(...)` here would hand back an `rx.Observable` from a method declared as `e.d_2`, and the file would no longer compile. Even apart from that, `e.d_2` says nothing to a reader, while `rx.Observable` states plainly what callers receive.

I am keeping the change purely about types. Each method keeps its name, parameters, generic response type, and the exact `api` call it delegates to. This file names the old type with its full qualifier on every signature rather than importing it. I will write `rx.Observable` fully qualified in the same way, so no import needs adding or removing here. The share and expert FAQ clients instead import `rx.Observable` and use the short name. That works too, but matching this file's existing style keeps the edit to the signatures. A shared type alias or wrapper would only add another layer of indirection on top of the same observable.

Several mappings look odd, and changing return types does not touch them. `removeVideoFavorite` calls `api.addFavoriteVideo` while `favoriteVideo` calls `api.removeFavoriteVideo`, and `getCategoryCount` goes to `updateVideoCount`. `getSportHistoryDays` can return null rather than an observable. These deserve their own look and tests, separate from this type change.

More than this file has to move. Every call site that stores, passes or subscribes to these results with `e.d_2` as the declared type needs updating, in both the sport video screens and anything shared. The other methods of `SportVideoApi` that this client calls must all become `rx.Observable` too; `getVideoCategories` and `getSportHistoryRecord` are among them. The whole interface needs checking, not just the methods I already know about. I also need to confirm that `getVideoCategories`, which `getVideoListV2` uses, still exists with that name and matching parameters. Finally, a project-wide search for remaining `e.d_2` uses should come back empty once the migration is done.

For tests, the first bar is that the project compiles with no `e.d_2` left. Beyond that, a unit test could point the client at a mock HTTP server and call a few representative methods. Good candidates are `getAllSportVideos`, `getTimeline` with page arguments, and `doDonation` with a request body. For each, subscribing to the returned `rx.Observable` should emit the parsed response and complete. The test should also check that the `Authorization` header carries the bearer token and that query and path parameters are passed through unchanged. That pins down that only the type changed, not the behaviour.